The StreamInjector setters take parameters of the unclear types c_2 and k_2. These do not match what StreamPresenter actually holds in its bus and jobManager fields, an EventBus and a JobManager. The setters should accept the real types so that wiring the presenter type-checks and reads clearly.

StreamInjector is a set of static setters that write straight into StreamPresenter fields. Two of them are declared against the unclear imports xv.c_2 and t5.k_2. setPreferences assigns its argument to presenter.bus, and setDatabase assigns to presenter.jobManager. The presenter declares those fields as EventBus from org.greenrobot.eventbus and JobManager from com.birbit.android.jobqueue, so the current signatures probably won't compile against it. At best they hide what is really being passed. Other injectors, such as GalleryActivityInjector and the import fragment injectors, are moving to the same JobManager type, so this keeps the wiring consistent.

I will only swap the two imports and parameter types. The setter names stay the same even though they don't match the fields they write. The class comment already says that, and renaming would break every caller. Callers still need a look to confirm they already pass an EventBus and a JobManager. A compile of the injection sites is the main check. A small test should confirm that each setter lands its argument in the intended field.